The shared helper for the claim form tests covers a signed-in paid user, the claim's form as the server sends it, and its expense items. It cannot yet link earlier forms to a claim, such as advances, purchases, fee estimates or training requests. A claim's link field opens a chooser, the user ticks rows, and the chosen forms come back to the claim. We want tests that check which links a saved claim carries, so that regressions in how those links are serialized and saved get caught.

Today the shared claim-form support class builds a signed-in user and a claim form. It can add an item by feeding a result into the form with shadowOf(form).receiveResult. There is no way to drive a link chooser. A new test class needs that, because it ticks two forms in each chooser (AdvanceChooseActivity, PurchaseChooseActivity, FeeChooseActivity, EmployeeTrainChooseActivity). It then checks the "serialNo/reason" texts and task ids that end up in the saved FormData.

I want one reusable step, link(claim, field, chooserClass, listId, rows...). It taps the claim's field and takes the next activity started for a result from the claim's shadow. It asserts that this activity is the expected chooser class and builds that chooser with Robolectric from the same intent. Then it ticks the given rows, presses the title bar's right button to confirm, and hands the chooser's result code and intent back to the claim.

I could pass the chooser's result intent straight to receiveResult. I don't, because in the real app the result crosses a Parcel. Writing the intent to a Parcel and reading it back with Intent.CREATOR catches extras that don't parcel, and Parcelable classes that lose fields on the way through. Those are the kind of bugs a same-process handoff would hide. Driving the real chooser is also better than faking its result intent. It exercises how the chooser actually builds its result from what was ticked, and that is the path these links depend on.

There are a few timing and layout edge cases. Some choosers refresh their list shortly after opening, so I idle for a moment first. Then I wait until the adapter exists and has more items than the last requested row. That assumes the rows are passed in ascending order, which is probably fine for these tests. In Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition would return null. A tick also redraws the list. So before each click I measure and lay the list out at a fixed 1080×1920 and then look up the view holder again. Confirming needs the chooser cast to BaseActivity to reach the title bar through ExpensesTestSupport.titleBar. That cast is probably valid for all four choosers, but it is worth checking.

The imports grow to cover what link needs: idleFor, Parcel, RecyclerView, View and ShadowActivity. The class doc should also say that it now covers earlier forms too. The tests that use this helper should pin down the values saved for each link field. They should also cover the borrowed total for advances and the estimate for fee forms, after two forms are ticked in each chooser.